On the order payment screen, the first card only reports the order back to the host activity, and nothing labels it as the bank-transfer path. The third card shows the server's text, address and bank cards but gives no way to choose cash payment. The prepayment sentence always says "руб." whatever currency the user works in. We want the first card to lead clearly to the direct bank transfer, the third card to offer a cash payment button that opens a cash screen showing the server's text, and the amount shown in the user's currency.

Right now FragmentPay builds three cards for the order at index "positions" in User.Orders. The first card's button pay1 calls iventClickPay.clickOnePay with that index, and the host activity decides what happens. The third card only displays the server's text and address plus the bank card list; it has no button, so a user who wants to pay in cash cannot act on it. The prepayment line is built as the sum followed by a hard-coded "руб.", even though the app seems to know a currency for the user.

The callback contract is the real limitation. It has a single method, clickOnePay(int key), whose name says nothing about what it means, and there is no way to report a second kind of choice. I am replacing it with an interface that has two explicit entry points: clickDirectTranslation(int key) for the first card and clickCashPayment(int key, String info) for the third. The cash callback also carries the text to show on the cash screen, so the host does not have to fetch or store it separately. With the interface reshaped around order payment methods, calling the fragment FragmentPay no longer fits either. I am renaming it FragmentPaymentOrder and the interface IventPaymentOrder. onAttach still casts the activity and still throws ClassCastException if the host does not implement the interface, and the comment there gets updated to match.

For the cash button, the third card's layout has no button, so I create pay3 in code and append it to layoutThree, after whatever content the card already holds. Editing the XML would also work. Adding it in code keeps the button next to the code that fills the card and passes cashPayText, the field that holds the server's TEXT, straight into clickCashPayment. One thing to check: that field is probably filled by the server response, so a tap before the response arrives could pass null. The host's cash screen needs a look to make sure it copes with an empty or missing info string.

For the currency, I replace "руб." with User.getCurrency(). I still need to confirm that this accessor exists on User and returns a display string. costOne and costTwo print bare numbers and stay as they are for now.

Everything outside this file has to follow the renames. Every place that creates FragmentPay.newInstance, and the host activity that implemented IventClickPay, must move to FragmentPaymentOrder and IventPaymentOrder and implement both methods. clickDirectTranslation should probably open the new bank-transfer confirmation fragment, FragmentPayConfirm, for the same index. That fragment reads User.banks, which this payment screen loads, so the order of loading matters. clickCashPayment needs a cash payment screen that takes the index and the info text.

A test should confirm that tapping the first card's button calls clickDirectTranslation with the index given to newInstance. It should confirm that the new third-card button is present, reads "Оплатить наличными", and calls clickCashPayment with that same index and the server text. The prepayment sentence should end with the value from User.getCurrency() rather than "руб.". Attaching the fragment to an activity without IventPaymentOrder should still fail with ClassCastException.